The league points ranking list misbehaves for teams that have not played a match yet. When a team's win and loss counts both come back as "0", the rate and win-rate columns show the result of a zero-by-zero division instead of a clean placeholder. They should show "-", just as they already do when both counts are missing. A row where only one count is missing should keep its computed text. The adapter also has to build against the renamed titled-list base class and the plain R resource class that the rest of the score module now uses.

Today the rank adapter builds each row from a LeaguePoint. It computes winRate as win divided by the sum of win and lost, times 100, formatted to one decimal with a "%" suffix. It falls back to "-" for both rate and winRate only when getWin() and getLost() are both empty strings. That check looks at the raw text, not the numbers. A team that reports "0" and "0" passes it, so the division runs with a zero denominator. The result is NaN, and whatever NumberUtils.formatFloat makes of that ends up in the column. The rate string is probably affected the same way.

The cause is that the guard and the arithmetic disagree on what "no matches" means. The arithmetic goes through ParamUtil.parseFloat, and the comment I am writing assumes that parser turns an empty field into zero. So the guard should use the same numbers the division uses. I will test whether parseFloat(win) plus parseFloat(lost) equals zero. That covers both-empty, both-zero, and one empty with the other zero in a single condition, and it guards exactly the case where the denominator is zero. I still need to check that parseFloat really returns 0 for empty and null input rather than throwing.

I prefer this to adding a second textual check for "0", because text checks miss variants like "0.0" or padded values. I also prefer it to guarding inside formatFloat, which other callers share and which should not learn about this table's placeholder. Comparing a float sum with zero is fine here: the inputs are whole match counts, so an exact zero is what we get when nothing has been played.

On edge cases, a row with only one field empty and the other non-zero still divides by a non-zero total. It keeps its computed text, which matches the current behaviour for that case, and I will state that in the comment. Negative counts are not expected from the feed, so I am not treating them specially. The rest of the row is untouched: the rank prefix falling back to the score_rank string, the streak text from getContinuousStatus, and the alternating background colors by even and odd position.

The rest of the work is mechanical but has to be consistent. The module is moving from the R$color, R$id, R$layout and R$string classes to a single R import, so every resource reference here becomes R.layout, R.id, R.string or R.color. The base class is now TitleListAdapter, and its hooks are createEmptyView and createTitleView instead of getEmptyView and getTitleView. I will rename both overrides here, keep their inflation logic, and keep the title view reuse when convertView is given. Other adapters in the module, such as the trend pie adapter, are getting the same resource migration. I should grep for any remaining subclass still overriding the old hook names, because those would silently stop being called.

A test should bind rows and check the rate and win-rate text. With win "0" and lost "0" both columns must read "-". With both empty they must read "-" as before. With win "3" and lost empty, the computed percentage must stay. With win "1" and lost "1", a real percentage must appear. It is also worth checking that the title and empty views are still produced through the renamed hooks.